ChannelErrorsKt builds the error and reply lists for the video call plug-in's channels, but it calls an unclear collections class `s` through methods `o` and `e`. It should use the public Kotlin standard library list builders instead, so the helpers are readable and build against the normal library.

Today, buildDetails returns a three-entry list. For an ApiError it holds the code, the message and the details. For any other throwable it holds the simple class name, toString(), and a "Cause: …, Stacktrace: …" string. objectToList wraps a single object in a list. Both go through `s.o` and `s.e` from an import of `kotlin.collections.s`, which is not a name callers can rely on. The pigeon file's wrapError delegates to buildDetails, so every error reply depends on it. I will switch both helpers to CollectionsKt.listOf, the public Java-facing entry point for Kotlin's listOf, and keep the method signatures and the entries unchanged.

Null handling matters. getMessage() and getDetails() can be null, and objectToList may receive null. The vararg listOf and the single-argument listOf both accept nulls, and both return read-only lists, so callers probably do not mutate them, though that still needs a check. A test should check three things. An ApiError must yield exactly [code, message, details], even when the message or details are null. A plain exception must yield its simple name, its toString() and the cause/stack-trace string. objectToList(null) must return a one-element list holding null.